Redundant casts on view lookups and drawable fetches produce lint and IDE warnings across the activities. Examples are the message TextView pulled from the two alert dialogs in MyList and the layouts in AdBanner. The codebase should build without these warnings, with no change in behaviour.

In MyList, two dialog helpers call builder.show() and then get the message view with an explicit (TextView) cast on alert.findViewById(android.R.id.message) so they can centre its gravity. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and the tooling flags it. I am dropping the cast and keeping the declared TextView type. That way the inference still yields a TextView, and the lookup still happens after show(), when the message view exists. Nothing else in these methods changes, including the null risk if the view were missing.

The same cleanup applies across the project. AdBanner and NorraRa get the same fix for their layout and button casts, and NorraRa also drops the BitmapDrawable cast before setBackgroundDrawable. Info gets the WebView cast removed, its raw-resource read simplified, and its unused import deleted. There is no new behaviour to test. A build without the warnings and a manual check that the dialog text is still centred should be enough.